On the interview simulation screen, tapping the button that opens the answer page before the interview data has loaded opens that page with no data. The tap should be ignored until the data has arrived, so the answer page never opens empty.

Right now the click handler in InterviewSimulationActivity checks only isTouristMode. It then builds an Intent for SimulationAnswerActivity and puts mInterviewAllBean in as "JUMP_DATA". That field is set only in the request's onSuccess, where the response is parsed into an InterviewAllBean. If the user taps before the response arrives, the answer page gets a null extra. It probably then fails or shows nothing. The comment in onSuccess already describes this case.

The simplest fix is to return early from the click when mInterviewAllBean is null, right after the tourist check. I could disable the button until onSuccess runs, but that would need view-state handling in setDataView and in any failure path. I'm not sure the error path resets anything. I'll also change the comment so it says an early click does nothing. A test should tap before the response and check that no activity starts, then tap after onSuccess and check that the extra is passed. Note that if parseObject returns null, the click still does nothing.